When a child comment's content is partially refreshed after an update, it loses the "@username " prefix that shows who the reply is addressed to. Separately, a user with an empty name can crash avatar placeholder selection. Refreshed replies should keep the addressee, and an empty name should fall back to the first placeholder.

In the payload path of ChildNodeProvider, payload 2 sets tv_comment to model.comment.content alone, so a partial refresh drops the reply target. I want that branch to build the text the same way: if comment.reply_to_user_name is null or empty, show comment.content, otherwise show "@" + name + " " + content. The full bind path probably already formats the text like this, which I should confirm so both paths match. Pulling the values from the local comment also fits how the rest of the branch reads comment.is_deleted.

getDefaultProfilePhoto only guards against null, so an empty string reaches userName[0] and throws. Changing the check to isNullOrEmpty sends empty names to profile 1, and I'll update the KDoc to say so. A test should check that an empty name returns profile 1 and that 'A' still maps to profile 6, and that a payload-2 refresh keeps the "@name " prefix only when a reply name is present.